The address list shows the wrong text for each found address: every row shows the address's title, not the actual address value. The rows should show the real address so users can recognise and pick the right one. The row text should also use the app's standard medium body text style.

In the address item rendering, `AddressItemView` passes `item.address.title` into `AddressElementView`, so the row shows the title field. The user needs the address itself, which sits in `value`, so I want to pass `item.address.value`. The other parts of the wiring, the position-based top padding and the remembered `ItemClickLambda`, can stay as they are. Whatever the click handler reports comes from the item, not from the displayed text, so changing the text should not affect selection. I still need to check that `value` is always filled, because an empty value would give a blank row.

The `Text` style is currently taken from `ContentPaddingLocalHolder.contentPaddingLocal.current.textMd`, which is an odd place for a typography token. `AppTheme` is already imported, so I'll switch to `AppTheme.typography.textMd` and drop the now-unused import. A UI test should check that an `AddressElement` row shows `value` and not `title`.